In ActivityListReplay, the Handler that receives the replies response lives on as a field, mHttpHandler, but only onCreate uses it. Narrow it to a local so the activity holds no needless state and nobody mistakes it for shared state. Behaviour should not change.

Right now ActivityListReplay declares a private Handler field, mHttpHandler, and assigns it once in onCreate. It is an anonymous subclass whose handleMessage hides mLoadingView and updates the list. The same method passes it straight to HttpService.getInstance(this).getCommentV1Replys along with the comment id, offset 0, PAGE_SIZE, the list_type extra plus ".replys", and REQUEST_ID_REPLYS. The field is never read anywhere else, so it only widens the activity's state without need. I'll make it a local called httpHandler, set up at the same point and passed in the same argument slot.

A local is still passed for the callback, so the anonymous class behaves as before. It still touches mLoadingView and the adapter through the enclosing instance, as now. I shouldn't need a final modifier, because the handler is only passed as an argument and no inner class reads it. Before dropping the field I'll search the project for mHttpHandler in case something reaches it by reflection. A test only needs to confirm that the replies request still fires and that the loading view hides when the response arrives.